The start and stop listener collections have moved to a new callback vocabulary, but the activity dispatcher still calls them by the old Activity-style lifecycle names. Create, start, stop and destroy events need to reach listeners through the current callbacks, keeping the existing ordering guarantees.

Right now each private handler in ActivityDispatcher gets the TeemoContext instance and calls onCreate, onStart, onStop or onDestroy on context.startListeners and context.stopListeners. The listener side now exposes onUpdate, onDetach, onAttach and onClear instead, so these calls have to be re-pointed. I'll keep the bodies as they are and only switch the method names: create goes to onUpdate, start to onDetach, stop to onAttach and destroy to onClear. Start feeding onDetach and stop feeding onAttach reads oddly, so before settling on it I still need to check the listener implementations and confirm that this is the pairing they expect.

Ordering has to stay exactly as the comment describes. For create and start, start listeners are notified first. For stop and destroy, stop listeners go first. The payloads also stay the same: data on create, and the TimedEvent<IntentQuery> page on the other three. Any other callers of the old method names probably need the same update. A test should drive each of the four events through the dispatcher and record which callback fires on which collection and in what order.